The navigation tracker controls the full-screen relieve rule's state directly. When a custom tab is shown, it cancels and relaunches the rule's check job and sets the controller state itself. When the tab is hidden, it calls a plain cancel. This duplicates the rule's lifecycle logic in a caller. The tracker should just report "tab shown" and "tab hidden" and leave the bookkeeping to the rule, so the rule's behaviour stays consistent wherever those events come from.

Today, when FullScreenFrequencyController.state is Idle and a shown event arrives, the tracker does four things itself: it cancels relieveRule.job, nulls it, sets the state to CustomTabsOpening, and launches a ShownCheckCoroutine through WorkerHelper. On every TAB_HIDDEN it calls relieveRule.cancel(). That means the tracker knows the rule's internals, including its job field, the state transition and which coroutine to start. Any other caller would have to copy the same sequence. I'll move these into the rule: onShown() for the shown path and onHide() for the hide path. The Idle guard stays in the tracker, since the comment defines "nothing changes" outside Idle. After that the ShownCheckCoroutine import is no longer used.

I need to confirm that onShown() and onHide() exist on relieveRule and match what the tracker did. onShown() should cancel any old job, set CustomTabsOpening, and start the check. onHide() should end the open-tab check and probably still behave like cancel() for the hide path. The tracker should still call onHide() on every hide, not only the first. A test should check that a shown event in Idle leads to CustomTabsOpening with a live job, that a shown event in any other state changes nothing, and that a repeated hide still stops the check.